The home screen's tile click handlers have names that don't match the tiles they serve. The cvPartners tile calls a method named for perks, the cvPerks tile calls one named for "your cards", and the cvYourQuirk tile calls one named for "need quirk". A comment has to spell out the mismatch, and the misleading names make the navigation easy to break. Each handler should be named for the tile and screen it opens. Behaviour must stay exactly the same.

In HomeFragment the click bindings are offset by one name. cvPartners calls openPerks, which logs navigation to PartnersFragment. cvPerks calls openYourCards, which targets BenefitsFragment. cvYourQuirk calls openNeedQuirk, which shows the logged-in user's card or sends everyone else to login with a toast. The existing comment admits all of this. The handlers themselves behave correctly; only their names are wrong. So I'm renaming the methods in HomeBaseFragment rather than rewiring the bindings. Swapping which method each tile calls would change navigation, and that is what I have to avoid.

The renames go openPerks to openPartners, openYourCards to openPerks, and openNeedQuirk to openYourCard. The name openPerks gets reused, so I have to rename and rebind together. If I do it partly, cvPerks could end up calling the partners flow without any compile error. cvNeedQuirk keeps calling openBuyCard, and the comment shrinks to note only that one. Any other callers of the old names, probably in layouts or other subclasses, still need checking. A test should click each tile and assert the analytics destination: PartnersFragment for cvPartners, BenefitsFragment for cvPerks, and the login-dependent path for cvYourQuirk.